The up-document entry in the document menu does not yet meet the list-entry contract that the active-document entry now follows. The contract requires each entry to expose the action it runs and a count. Without these, the class falls out of step with the updated interfaces, and menu code cannot treat the two kinds of entry the same way.

Separately, the char and length accessors are no longer interface overrides.

ViewUpDocAction wraps a viewAction and forwards everything to it: the menu action, archive type, colour resource, and the character accessors get(index) and getLength(), which map to charAt and length. Those two accessors carry @Override, but the interfaces LabelText and DocRefHolder probably no longer declare them. ActiveDocAction drops the same annotations and now routes through LabelText.DefaultImpls. So the annotations come off here too, and the methods stay as plain forwarders.

The entry also needs the value-provider members: a no-arg get() returning the FabAction, and getCount2(). ActiveDocAction returns its documentMenu and a count of 1, since one entry acts on one document. Here I delegate both to viewAction rather than hard-coding values, because the wrapper should report whatever the view action reports. I still need to confirm that viewAction actually offers get() and getCount2().

Having both get() and get(int) on the class is legal overloading. A test should check that the wrapper returns viewAction's action and count unchanged.